The provider fields in ViewModelCImpl carry names that do not match the view models they build. scanViewModelFactory builds the camera view model. tabsViewModelFactory builds the edit view model. homeViewModelFactory builds the list view model, and the rest follow the same pattern. The helper that builds the permission requester is called getSessionFactory, and its comment mentions a dialog manager. Anyone reading the class map or the SwitchingProvider cases has to cross-reference ids to work out what is what. Please rename the fields and the helper so the names describe what they actually provide, with no change in behaviour.

Today the class holds ten SwitchingProvider fields, built with ids 0 through 9. The map method keys them by view model class name. The key strings are right, but the field names are not: "app.camera.presentation.CameraViewModel" maps to scanViewModelFactory, "app.edit.EditViewModel" to tabsViewModelFactory, "app.filters.FiltersViewModel" to settingsViewModelFactory, and "app.settings.ui.SettingsViewModel" to imageViewModelFactory. Of the ten, only cropViewModelFactory matches what it builds. Because the ids line up with the switch cases in SwitchingProvider.get(), the wiring works, but the names make review of that wiring error-prone. A settingsViewModelFactory that returns FiltersViewModel is exactly the trap the comment about unique ids warns against.

I will rename each field after the class its id produces, reading from the switch cases and the map keys. Id 0 becomes cameraViewModelFactory and id 1 keeps cropViewModelFactory. Ids 2 through 9 become edit, filters, list, preference, preview, promo, settings and splash. I keep every id number and every map key string exactly as they are. Only the identifiers change, so the class-to-provider mapping and the case selection stay identical. I also reorder the field declarations to follow the id order, so the fields, the constructor assignments and the map builder read in the same sequence.

I considered another route: keep the field names and reassign ids or keys so the old names become true. That would change which case each provider selects, and a mistake there only surfaces when get() first runs, as the existing comment says. Renaming identifiers is purely compile-time. Any stale reference to a removed name fails to build instead of producing the wrong view model.

getSessionFactory returns a PermissionRequesterImpl built from the context, a fresh PermissionRequestCounterImpl, and activityRetainedC.fragmentHostProvider. Nothing in it is a session or a factory, so I rename it getPermissionRequester. Its doc comment says the dialog manager comes from the activity-retained component, but the value it pulls is the fragment host, so I correct that wording. The callers in cases 2 (EditViewModel) and 4 (ListViewModel) need the new name. The comment saying each call builds a fresh requester and counter still holds, because the body is untouched.

The fields are public, and so is the helper. Code elsewhere that reads scanViewModelFactory, tabsViewModelFactory or getSessionFactory would stop compiling. The compiler will catch that, but I still need to search the project for those names before finishing. The settingsViewModelFactory name survives but now points at id 8 instead of id 3. Any outside reference to it would silently switch from FiltersViewModel to SettingsViewModel, so that name deserves a specific check.

A test should pin the mapping rather than the names. For each of the ten class-name keys, the map's provider should produce an instance of that class. Asking for "app.filters.FiltersViewModel" should yield a FiltersViewModel and "app.settings.ui.SettingsViewModel" a SettingsViewModel. It is also worth asserting that the edit and list view models each receive a distinct PermissionRequesterImpl on creation.